Code across the project still refers to jobs through the local CoroutineJob type, not the kotlinx.coroutines Job interface. Fields, parameters and casts of the job pulled from a coroutine context should use Job everywhere. That way the code lines up with the coroutine library and other code can pass real Jobs in.

In DispatchedTask's resume path, the code reads the job from the context through CoroutineKeys.JOB and casts it to CoroutineJob. It does this only when there is no exceptional result and dispatchMode is 1 or 2. The local variable is declared as CoroutineJob too. Other classes do the same kind of lookup. CoroutineUtils, DispatchedContinuations, AsyncImagePainter's job field, JobValueHolder and NonRetryingFuture's constructor all use CoroutineJob. So a context element that is a plain kotlinx Job but not a CoroutineJob would likely fail the cast.

I am changing only the declared type and the cast to kotlinx.coroutines.Job and adding the import. The control flow stays the same: the inactive-job check still comes before the taken state, and other modes still skip the job. I am not adding a wrapper or an adapter. Every caller needs the same type, so the other files change along with this one. I still need to check that every member called on the job, such as isActive and getCancellationException, exists on Job. A test should resume in mode 1 with a cancelled Job in the context and confirm that cancellation wins over the taken state.